The Java splash screen has fallen out of step with the classes it depends on. The startup manager, the API client and the user session cache have been reworked. The Kotlin splash screen already uses their current entry points, but the Java one still calls the old ones. As a result the Java splash no longer builds, and the two splash paths disagree on how login info, user tags, the guide decision and startup readiness are handled. The Java splash should be brought in line so both paths behave the same and the app builds again.

Today the Java splash does several things with the old method names. After device activation it hands the login info to AppStartupManager through setLoginInfo. It fetches a UserInfo through ApiClient.fetchUserInfo and writes the returned tags to the global config and to UserSessionCache via setTags. Before the splash ad it reads the cached LoginInfo with getLoginInfo. In onReady it calls prepare and then complete, and it calls complete again in finish. In gotoMainActivity it picks GuideActivity or HomeActivity based on needShowGuide.

The Kotlin splash now calls applyLoginInfo, fetchUserViewInfo, ActivityHelper.getConfig().setTags and UserSessionCache.saveStoredArray. The session cache holds a private userProfile field and gains getLastDate, which this screen already relies on. The fix that fits is to move the Java splash onto the same names: applyLoginInfo, fetchUserViewInfo with a LoginCallback of UserViewInfo, saveStoredArray for the tags, getUserProfile for the cached login, isFirstRun for the guide decision, and resetSession followed by markReady in place of prepare and complete. I also swap the import from UserInfo to UserViewInfo. I am not adding compatibility aliases on the managers, because the Kotlin side has already moved. Keeping two names for the same operation would let the paths drift apart again.

The control flow stays exactly as it is. Tags are still written only when the call succeeds and the result is non-null. onAfterGetUserInfo still runs whether or not the fetch worked, so a failed user-info call must not stall the splash. The date check against getLastDate and the null and empty gameName guard on the profile stay unchanged. markReady is reached both from onReady and from finish, just as complete was. I should check that it tolerates being called twice. I also need to confirm what AppStartupManager.resetSession actually clears. Its name matches UserSessionCache.resetSession, which drops the in-memory profile, launch count and force flag, but I should not assume the two do the same thing.

Beyond this file, I still need to look for any remaining callers of the old names, such as fetchUserInfo, setTags, getLoginInfo, needShowGuide, prepare and complete. I also need to make sure UserViewInfo exposes getTags returning a String array, since the config and cache setters take that array directly.

A test should check four things. A successful fetch with tags stores them in both the config and the session cache. A failed or null result stores nothing but still moves on to onAfterGetUserInfo. gotoMainActivity opens the guide exactly when isFirstRun is true and the home screen otherwise. Finishing the splash marks startup ready even when onReady never fired.